The "get help from team" option in the name screen still calls an email helper that is being retired. Other auth screens now share one support-email entry point, and this screen should too, so bug reports keep opening a prefilled email.

Today NameFragment imports the sendEmail extension from app.core and calls it on the activity. It passes the support address, a "report a bug" subject, and a body built from report_template with the user id, "2.12.0" and 176. The phone and verification screens are moving to ContextUtils.sendEmail, which takes the context as its first argument and uses emailSubject and emailMessage as parameter names. The extension import here probably stops resolving, so this call has to follow the same pattern. I swap the import to ContextUtils and pass `it` explicitly.

The subject and body strings stay exactly as they are, and so does the activity?.let guard. Where other screens had no body, they pass an empty emailMessage. Here the template body stays. A test should check that the email intent still carries the support address, the bug subject and the templated body containing the user id, or an empty id when none is stored.